The muxing routine in the HLS mux coroutine now wraps its work in a try/finally, but the statements inside the try and inside the finally sit at the same indentation as the try keyword. You cannot tell by looking where the protected work ends and the cleanup begins. That matters in a function that loops audio over video and must release a muxer and two extractors on every path. The code should be indented so its block structure is obvious at a glance. Behaviour, messages and comments should stay exactly as they are.

The function sets up a video and an audio `MediaExtractor`, with a nullable `muxer` declared ahead of a try block. Inside the try it checks `videoTrackIndex` and finds the first track whose MIME type starts with "audio/". It throws `IllegalArgumentException` if a track or format is missing, and falls back to a 0x40000-byte buffer when `max_inputSize` is not positive. Then it builds a `MediaMuxer`, adds both tracks and starts it. It writes the whole video track first. It then writes the audio track, looping it by shifting timestamps with `audioTimeOffset` until `duration` is covered. Any sample past `duration` is dropped. The finally block stops and releases the muxer and releases both extractors, each in its own try/catch that logs through `RxLogger.logError`. After that comes the `moveFile` call.

The logic is fine. The layout is the problem. The try and finally bodies start at the same column as the surrounding code, so the closing brace before `finally` and the one after the last release look like stray braces. The try/finally was probably wrapped around code that already existed, and nobody reindented it. Anyone reading the audio loop, with its `continue` and two `break` paths, has to count braces to confirm that the loop is inside the try. They also have to check that the four release blocks really belong to the finally and are not ordinary statements that run before the move.

I'm only going to reindent: one extra level for everything between `try {` and `} finally {`, and one for everything inside the finally. I considered going further. The structure invites it: the three resources could each use Kotlin's `use`, or the video copy and the audio loop could become separate helpers. Either would change behaviour in subtle ways. `use` on the muxer would skip the separate `stop()` call. Splitting the work into helpers would change where `muxer` is assigned relative to the throw points. A whitespace-only change can be reviewed by checking that the tokens match, and that is what makes it worth doing alone.

The main risk is changing something by accident. The comments keep their exact wording and break points. Some of them now sit deeper, so a few lines get longer, and I'll accept that rather than rewrap the text. Every brace has to stay where it is in the token stream. In particular the `continue` inside the end-of-stream branch must stay inside the `audioSampleTime < duration` check, and the following `break` must stay outside it. The `videoTrackIndex < 0` check stays inside the try, so both extractors are still released when it throws. `moveFile` stays after the finally block at the function's own indentation level.

Other places in the project probably got a try wrapped around existing code the same way. For example, a `withContext(Dispatchers.IO)` block that reads media size with a `MediaMetadataRetriever` looks like it needs the same reindent. Those are worth a look in the same pass so the style stays consistent. In this function nothing outside the try/finally moves.

Since nothing should change at runtime, a test should confirm the behaviour is the same, not add new behaviour. Muxing a short audio file under a longer video should give an output whose audio timestamps continue past the first pass and stop at or before the video duration. Input with no audio track should still throw the "No audio track" message. On that failure path the extractors should still be released without masking the original exception. The simplest check of all is that a whitespace-insensitive comparison of the function shows no token changes.